The property-side main screen has only three bottom tabs: Home, Manage and Mine. Property staff need a fourth entry, "Car" (车辆), in the bottom bar. Tapping it should switch the content area to the car view and mark that tab as selected, the same way the other tabs behave. It belongs in the main navigation so staff can reach vehicle-related functions directly.

MainActivity currently binds `llHome`, `llManage` and `llMine` through Butter Knife. Its `@OnClick` handler resets tab state, recolors the selected tab and calls `setTabChoice` with an index. `setTabChoice` hides every fragment and shows one of `homePageFragment`, `manageFragment` or `mineFragment`. For the new tab I'm binding a `tv_car` TextView, adding it to the `@OnClick` list, and mapping it to a new index 3 that shows a `HomeFragment` instance. That fragment gets added to `fl_content` alongside the others.

I'm using index 3 so the existing positions 0–2 keep their meaning. The car entry is a plain TextView with no icon, so its click handler only changes its text color. The generated MainActivity_ViewBinding has to mirror all of this: a `tvCarView` field, a `findRequiredView`/`castView` on `R.id.tv_car`, the same `DebouncingOnClickListener` that calls `onViewClicked`, and clearing of both the field and its listener in `unbind`. Because the lookup is a required view, the layout must contain `tv_car` or binding fails. Some things still need a look. `hideFragments` must also hide `homeFragment`, and `resetState` should return `tvCar` to its default color. If either is missed, fragments overlap or two tabs look selected. A test should check that tapping `tv_car` shows only `homeFragment` and highlights only the car tab.